The media example only prints its answers after every call has finished, as a bare list with no method names, so it is hard to tell which answer belongs to which call. Its wait for a compression to report progress can also throw or hang depending on what was last sent to Dart. Each answer should print as it arrives, labelled with its method, and the progress wait should be reliable.

Right now `send` returns a lambda that spins `runUntil` until the answer is set and returns it silently. `Example` collects everything `media` returns and prints it with `forEach(::println)` at the end, unlabelled. I'd rather print inside that lambda, as "method: answer", the moment it resolves. That way every caller of `send` gets labelled output, including the one-tap flow, which probably prints its own steps too and should be checked for doubled lines. `Example` then no longer prints the list. `media` still returns it, so the return type does not change.

The progress wait is fragile. It checks `"updateProgress" in toDart.last()`. That throws if `toDart` is empty. It also never succeeds if some other message arrives after the progress report and becomes the last entry. I'll take the size of `toDart` just before starting the quality-2 `compressVideoAndWait`, then wait until the list grows past that size. This assumes the next message to Dart is the progress update, which is probably true but worth confirming. The match is looser, but it cannot crash and cannot miss a message that was overtaken. A test should check that `cancelCompression` runs only after a new message has reached Dart, and that the printed lines show each method name next to its answer.